The update call in QuasatiaSDKImpl reports results inconsistently. When there is no push id, the callback fires on the background worker thread and not on the main thread like every other result. When the server rejects the update, the caller still gets a success notification. Callers need every result delivered on the main thread, and they need rejections reported as errors carrying the server's message.

Today, an empty push id from PushTokenManager.getPushId makes the method call callback.onResult with NO_PUSH_ID straight from the worker thread and return. Every other outcome goes through mainHandler. Callers that touch UI in the callback can break on that one path. After the request, a reply that is not "ok" skips subscribe and save. Control then falls through to the final mainHandler.post of notifySubscribed, so a rejected update looks exactly like a success. The comments even describe both behaviours as intended. I'm treating them as the bug.

The fix is to wrap the NO_PUSH_ID result in mainHandler.post. I also want an else branch on the "ok" check that posts an ERROR Result built from result.optString("error") and returns before notifySubscribed. I use optString so that a reply without an error field gives an empty string and does not throw. Throwing would land in the catch block and be reported differently. The comments need rewriting to match. Tests should check three things: the NO_PUSH_ID callback runs on the main looper, a non-ok reply yields ERROR with the server's message and does not subscribe, and an unchanged state still reports success.